The members injector for the exhibitor listing fragment declares its providers with types that don't match the rest of the dependency graph. The config provider is typed as AppConfig, and the event bus and analytics tracker use the unclear types d_2 and g_2. The component and sibling injectors, such as the grid menu host fragment and the placeholder fragment, are moving to ConfigProvider, the Otto Bus and the Path JobManager. Until this injector agrees with them, the component can't hand it its providers and the build breaks. It should accept and store providers of those same types.

Right now ExhibitorListingFragmentMembersInjectorFactory has eight providers. Three of them are declared in types I can't tie to anything meaningful. The config provider is Provider<AppConfig>. The event bus is Provider<d_2>, imported from d.g.a. The analytics tracker is Provider<g_2>, imported from d.f.a.a. The same types appear in three places: the private fields, the constructor and the static create factory. AppComponent2 now declares its field as Provider<ConfigProvider> appConfigProvider. The grid menu and placeholder injectors take com.squareup.otto.Bus for eventBusProvider and com.path.android.jobqueue.JobManager for analyticsTrackerProvider. So this injector is the one left out of step, and a Provider<ConfigProvider> cannot be passed where a Provider<AppConfig> is expected.

The fix I want is to retype only. AppConfig becomes ConfigProvider, d_2 becomes Bus and g_2 becomes JobManager, with the old imports swapped for the Otto, JobQueue and ConfigProvider imports. I'm keeping the parameter order and field names as they are, including analyticsTrackerProvider, even though it now holds a JobManager. The grid menu injector keeps that name too, and its comment says the tracker is used for analytics jobs. Renaming would ripple into every caller of create and every sibling injector for no functional gain. Another option would be adapter providers that convert between the old and new types, but that adds indirection for what is only a type mismatch in declarations.

I have to check the fragment's own injected fields and any superclass injection helpers, such as FragmentMembersInjector and whatever static inject methods BaseContentFragmentMembersInjector exposes. If those still expect AppConfig or the old bus and job types, the assignments inside injectMembers won't compile. The component's wiring for this injector also needs a look, to confirm it passes the eight providers in the order the constructor declares: theme, config, analytics manager, bus, job manager, banner, exhibitor data source, app preferences. The other injectors not yet touched probably need the same retyping so the graph is consistent.

A test should build the injector through create with stub providers of the new types. It should run injectMembers on an ExhibitorListingFragment and check that the Bus, JobManager, ConfigProvider and the remaining dependencies land in the right fields. That pins down that retyping hasn't silently swapped the bus and the job manager, which sit next to each other in the argument list.